Several classes in the app compare API levels and pass flags as raw integers, for example 21 for the Lollipop check and 1 for component states and flags. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same.

In BrosurDetayH the SDK checks compare Build.VERSION.SDK_INT against the literal 21. One check hides the share button, paylas, on anything older. The other sets elevation on the reminder PopupWindow only when the level is 21 or higher. Build.VERSION_CODES.LOLLIPOP is the named value for that level, so I can swap it in without changing any branch. The < and >= comparisons stay exactly as they are, because flipping either one would change which devices hide the button or get elevation.

The same cleanup belongs in the other classes. MainActivity has the same Lollipop checks. The boot receiver and the two job services pass 1 for both the enabled state and the setComponentEnabledSetting flag, so they get COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Those files need the PackageManager import. The soft-input call's 2 becomes SHOW_FORCED, and the boot action string becomes Intent.ACTION_BOOT_COMPLETED. Nothing here needs a new test, only a build and a quick check on devices above and below Lollipop.